The numeric parsing helper the record classes use is a class named just `T` in `com.weldefen.sdk.base.u`. That name says nothing about what the class does, so call sites like `T.strToLong(...)` are hard to read and search for. Record code should refer to the helper by a descriptive name, and parsing behaviour should stay exactly the same.

Right now the `X9100Type85Record` constructor calls the superclass, which fills `rd`. It then parses `RT_CREDIT_TOTAL_AMOUNT` with `T.strToLong(..., 0)` and reads the user field and reserved values as plain strings. The same `T.strToInt` and `T.strToLong` pattern appears across the other record classes in `records` and `records.x9100`, and probably in `x937` and further files. I am renaming the class to `RecordUtils` across the project rather than adding a wrapper or alias. A one-letter alias would keep the unclear name around. Since the methods themselves keep their names, each call site only needs its import and qualifier changed.

The arguments, the default of 0, and the order of the calls after `super` all stay the same. So this is a pure rename. It needs a project-wide search for any remaining `com.weldefen.sdk.base.u.T` imports or static references, so the build does not break. Existing record-parsing tests should pass unchanged. One useful test is that a blank or non-numeric credit total still comes out as 0.